The shop detail screen keeps the service's reply code in a field called `address`. It keeps the cached shop version in a field called `timestamp`. The back-key check compares against a bare 4. Anyone reading or testing the load flow is misled into thinking these hold an address and a time. The fields should carry names that say what they hold, and the key check should read as the back key. Behaviour must not change.

In ShopDetail, `address` starts as "". ShopDetailLoadTask then sets it to the GetShop reply's Code element, or to "98" when a cached shop exists and no reply arrives. onPostExecute trims it and treats "0" and "98" as non-errors. It never holds an address at all, so I'm calling it `resultCode`. `timestamp` is set to the current time in the setup code. The load task then overwrites it with the cached place version, or "-1" if that is blank, and sends it as the "Version" parameter to GetShop. So `version` is the honest name. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the cancel of detailTask still happens only on back.

These are package-visible fields touched from outside the class. A plain rename is therefore better than adding accessors. I need to update every reference in ShopDetailLoadTask, including its doc comments, and the ShopMainTest assertions that read `detail.address`. ShopMain has the same smells: `flag` holds the page count and `nameFilter` holds the reply code, plus the same bare 4. I'll rename those alongside (`pageCount`, `responseCode`) and update ShopListTask, so the two screens read alike. Initial values stay "" and "0". Tests should keep pinning that the first open yields result code "0" and a reopen with an unchanged version yields "98", with the cached address still shown.